The click handler for starting a test run on the WRC screen has to reach two things inside FragmentTestRunWrc: the confirmation dialog info and the read/write setting details for the start-test-run command. Today it cannot reach them directly, because both are private. It should use the fragment's own lazily built values, so the dialog and the navigation stay consistent with what the fragment defines.

FragmentTestRunWrc keeps two private lazy properties. The first, readWriteSettingInitializationDetailForStartTestRun, builds a ReadWriteSettingInitializationDetail for the FTMCOMMAND start-test-run category using the selected device type. The second, dialogConfirmationMsg, builds the confirmation dialog with a proceed button wired to okCallBack. NavigationClickHandler's action 8 should build the popup from dialogConfirmationMsg. In the reminder-off branch it should call navigateReadWriteSettingActivity on appCompatActivity with the start-test-run detail. To do that, both properties need to be visible outside the class. I will simply drop private on each so the handler reads the same lazy instances the fragment uses.

I won't add wrapper getters like getWriteDialogInfo or getReadWriteSettingInfo that return copies. That would mean two ways to get the same data. Keeping the lazy semantics matters, because the comment on dialogConfirmationMsg relies on the body running on first use, after all delegates exist. Reading it from a click is late enough. I should still check whether anything else in the fragment calls the old accessors, and whether those should now be removed. A test should tap start-test-run with the reminder on and with it off. It should check that the popup gets the proceed dialog and that navigation gets the FTMCOMMAND detail.